The grow-post detail screen is fragile when its data is incomplete. It crashes if the post has no user attached or its praise list is missing. It also crashes when the background-music toggle is switched off before any player exists. Comment rows decide whether to show a name based on the post's author instead of the comment's own nickname. Long-pressing a comment opens the options dialog and then also fires the ordinary click when the finger lifts. The screen should render and behave sensibly in all of these cases.

In the comment row, the name block is guarded by `growModel.getUser() != null`. That is the post's author, yet the block reads `model.getNickname()` from the comment. So a comment with an empty nickname can still be rendered, and a post without a user hides names for everyone. I'll guard on `TextUtils.isEmpty(model.getNickname())` so the check matches the data actually used. The long-click listener shows `CommentNewDialog` and then returns false. By its own comment, that lets the normal click handler also run on release, which is the double action users see. Returning true consumes the event.

In the header view, there is a comment saying the caller only passes a non-null growModel. That says nothing about its user, and `growModel.getUser().getHeaderpic()` dereferences it directly. I'll pass null to Glide when the user is missing, so the existing `error`/`placeholder` default icon takes over. I won't add an early return, which would skip the rest of the header.

`growModel.getPraise().size()` crashes on a null list. Showing 0 there is the natural fallback. In the music toggle's else-branch, `player.stop()` runs even if the player was never created, for example when the first tap lands in that branch. I'll wrap it in a null check but still reset `mBgMusicStatus` to the publish-music drawable.

Other dereferences in the file, such as `Integer.parseInt(growModel.getAdd_time_i())`, probably deserve a look but are outside this fix.

Tests should cover:
- a post with a null user, whose header shows the default avatar without crashing;
- a null praise list, which displays "0";
- a comment with an empty nickname, which skips the name block;
- a long press on a comment, which opens the dialog without triggering the click;
- toggling music off with no player, which does not crash.